Every time text is translated, the server version check builds a fresh regex for the Minecraft version. Text translation runs often, so this repeated work is wasteful. The version-gated hex colour behaviour should stay exactly the same while avoiding the per-call cost.

Right now translateText calls Pattern.compile("MC: 1\\.(\\d+)") on every invocation. It then matches the result against Bukkit.getVersion() to decide whether the minor version is 16 or higher, which gates hex colour translation. Compiling a regex is not free, and this method probably runs on every message the plugin sends. The hex pattern is already handled by being held as a final field, so the version pattern should be treated the same way. Pattern is immutable and fine to share. Only the Matcher has state, and that stays a local per call.

I considered caching the parsed version number or the boolean result instead. The server version cannot change at runtime, so that would save even more work. But it changes the structure more than needed and mixes concerns. Keeping the same regex in a field is the smallest change that leaves the behaviour the same. A test should confirm that version strings such as "(MC: 1.16.5)" still enable hex translation, and that "(MC: 1.15.2)" does not.